The map settings view bindings, MapSettingsItemLayerTypeBinding among them, are written against a project-local binding layer. It consists of a LayoutBinding interface, a ChildViews lookup helper and a nested R.ResourceIds table. One sibling binding even reaches its lookup through an unrelated class, AddToCollectionUiState. These bindings should follow the standard AndroidX view binding contract and use the ordinary R.id constants. That way they behave like every other generated binding, the odd indirections go away, and code that expects a ViewBinding can accept them.

Right now MapSettingsItemLayerTypeBinding implements LayoutBinding. Its bind method looks up checkBox, layerName and mapsButton in that order through ChildViews.find, using IDs from R.ResourceIds. Each lookup first stores its ID in the local id. A null result breaks out of the missingId block, so the first missing view is the one that gets reported, and the cast requires the view to have the declared type or a subtype. The sibling bindings follow the same pattern. MapTypeCourseCreatorBinding does the same thing through AddToCollectionUiState.findChildViewById and j3.LayoutBinding. So one concept has several names, none of them standard, and none of these classes can be passed where a ViewBinding is expected.

The fix I want is a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R.id.* in place of R.ResourceIds.*. The structure of each bind method stays as it is: the same lookup order, the same id-before-lookup assignment, the same break-on-null and the same casts. That keeps the error reporting exact. The other option would be to keep LayoutBinding and have it extend ViewBinding, but that leaves the odd lookup helpers in place and adds nothing. The import of R.ResourceIds goes away, while the plain R import stays. I still need to check that ViewBinding's getRoot signature matches what these classes return, and that R.id actually holds every ID used here, including snake_case ones like map_setting_line.

Other files need the same edit. That covers the remaining map settings bindings and anything else still importing binding.ChildViews, binding.LayoutBinding or j3.LayoutBinding. Once nothing uses the old helpers, they can probably be removed, but I need to check for other callers first. A test should inflate each layout and bind it. It should also remove one child and check that the NullPointerException names the first missing ID, and check that a root of the wrong type still fails as it does today.